In the settlements (rozrachunki) list, every unpaid document shows the same neutral list icon, so the photo slot gives no hint of status. The icon beside each unpaid row should match its state: orange when the payment is still within its due date, red when it is overdue. The paid KP row keeps its printer icon.

Today the test assumes the first row, which is paid and settled, shows R.drawable.printer in roz_photo, and every other row shows R.drawable.lista_roz. The rows already carry a state through roz_stan (zaplacono, wterminie, niezaplacono) and through the text colour of roz_doZaplaty (green, orange, red). The photo is the one element that ignores state. The wanted behaviour ties the photo to the same classification: lista_roz_orange for the in-term row and lista_roz_red for the two overdue rows. These drawables and the adapter logic that picks them live elsewhere and probably still need a look. No other code file changes with this one.

In the test, the inline ternary cannot express three outcomes cleanly. I'm replacing it with a per-row photo array, alongside the existing state and colour arrays. That way each of the four rows states its expected icon explicitly, and the check follows the same pattern as the rest of the loop. The test should pin the printer on index 0, orange on index 1, and red on indexes 2 and 3.